Preview fragments call setPreviewState with bare numbers (0, 1, 2) to mean success, converting and failed. This makes the code hard to read and easy to get wrong. The calls and the comments about them should name the state they mean, consistently in every preview fragment.

In this fragment, onActivityCreated calls setPreviewState(1) to show the converting state. handleAospDocumentUpdate calls setPreviewState(0) once updateAospPreviewAfterDocComplete has given the adapter the new attributes. Its comment says "State 1 ... is replaced by 0", which only makes sense if you remember the mapping. The doc, image, sticker, origami and photo fragments repeat the same magic numbers, with 2 meaning failure or no image. I am switching every call to the named constants PDF_CONVERT_SUCCEED, PDF_CONVERTING_STATE and PDF_CONVERT_FAILED. I still need to check that these are defined where all the PrintPreviewBaseFragment subclasses can see them, and that their values are exactly 0, 1 and 2, so that behaviour does not change.

The comments that mention the states by number also need rewording to use the names, or they will drift away from the code. The order matters in handleAospDocumentUpdate: the adapter is updated before the success state is set, and that order must stay as it is. A test should check that each fragment still reaches the same preview state as before for the converting, success and empty or failure paths.